The shared error and session types (ErrorCode, LiveCreateRepository, LiveSession) are imported from different packages in different task classes, so the SDK's tasks don't agree on one definition. Every task should reference the single common home for these types so the project builds consistently.

This task class still pulls ErrorCode, LiveCreateRepository and LiveSession from the data.common package. The other task classes being updated alongside it (the login, fetch-by-id, command and comment-send tasks) now import them from backend.base. If this file keeps the old package, it will either fail to compile once the old definitions go away, or it will work with types that don't match what the shared repository and session code expects. The fix is to switch these three imports to backend.base. Anything else, such as re-exporting the old names or adding an adapter, would keep two parallel definitions alive.

SessionException, RetryableTask and the status checker imports stay exactly as they are. In sibling files, accessors such as getType() and getError() were renamed to getErrorCode(). This class probably calls some ErrorCode accessor too, and it still needs a look. A build of the whole module is the real test, along with a check that failure callbacks still receive the error kind.